The search results screen's event handler still calls the old names for switching the screen's load state (content, empty, error) and for reading and setting the manager's "more pages remain" flag. The home search activity and the channel/search managers now use renamed members for these, so this handler no longer matches them and the build breaks. The handler needs to follow the new names with no change in behaviour. Empty, content and error states, the 20-per-page end-of-list rule, and the load-more footer must all work as they do today.

Today the handler works like this. On a refresh result it shows the empty state when no channels come back. Otherwise it shows content, replaces the manager's channel list and marks that more pages exist. On a next-page result it clears that flag when the page holds fewer than 20 channels, then appends the page. On a failed refresh with nothing cached it shows the error state, and it toasts the message in either case. Both the result path and the failure path end by calling loadMoreFinish with whether the list is empty and whether more remain, then hide the keyboard. All of that logic stays as it is. What breaks is the names. The activity's state setter is now setLoadState, and the manager's paging flag is now setEnabled/isEnabled instead of setHasMore/hasMore.

I could keep the old names alive as thin aliases on the activity and the manager so the handler compiles unchanged. That would leave two names for the same thing on shared classes, and the sort handler is moving to the new names as well. So I would rather update the call sites. In the sort handler the same pass also takes countBySort to countSort, updateChannel to saveSort, and the bundle key to SORT_RESULT_EXTRA. Other callers of the old names probably exist and still need a look. The new notice list activities keep their own showState, and that is a separate method on those classes, so it is not part of this rename.

Edge cases to keep intact: a failed refresh must not replace visible results with the error state, and it shows that state only when the list is empty. The footer must get the manager's current flag after every outcome, success or failure. A test should cover these. An empty refresh gives the empty state. A non-empty refresh gives content and leaves the flag on. A 20-item next page keeps the flag on, and a 12-item page clears it. A failure with an empty list shows the error state. Last, check what loadMoreFinish receives.